The music repositories import stores.StoresManager under the alias ActionHandler. The alias hides the real type, and it is misleading because the value is a stores manager, not an action handler. The repositories should refer to StoresManager by its own name so the constructor signatures say what they take.

MusicFavoriteRepository imports StoresManager as ActionHandler and declares its apiStoresManager parameter with that alias. MusicFilterRepository does the same, and BaseMusicRepository does it for its storesManager parameter, which it passes on to the NavigationHelper super-constructor. The alias changes nothing at runtime. It only hides which type is meant. A reader sees "ActionHandler" and has to look up the import. It is unclear why the alias was added, and nothing seems to need it.

I want to drop the alias in all three repositories together so they stay consistent. In each one the import becomes plain StoresManager and the parameter type is spelled StoresManager. Behaviour, parameter names and super-constructor arguments stay as they are. BaseMusicRepository still imports ApiBackedRepository as NavigationHelper, and I'm leaving that alone here. The other thing to check is whether any other file still uses the ActionHandler alias or has a real class named ActionHandler that could clash. No new test is needed. A compile of the module is enough to confirm the type resolves.